The sugar tracker screen has several problems. When the server returns no readings, the chart code still runs with a null list and can crash. When the fragment is detached while the chart is being built, resource lookups can throw. The x axis is pinned to zero, which cuts off or misaligns the first bars. When a PDF download fails, the toast shows an object description instead of the server's error message. The graph should only be drawn when data exists, render reliably, show bars correctly, and surface readable error messages.

Right now the response handler in SugarTrackerFragment counts `getUser_data()` only when it is non-null. It then calls `setGraphData1` with that list no matter what. So when the server sends no user data, the graph builder gets null and will likely fail as soon as it iterates. The natural fix is to move the call inside the existing null check. That way an empty response leaves the chart untouched instead of crashing. I considered passing an empty list instead, but that would draw an empty chart over whatever the user had. Keeping the call inside the null check matches how `totalsize` is already guarded.

Inside `setGraphData1`, every dataset sets its value text size through `getResources()`, and so does the chart's extra bottom offset. This data arrives from a network callback, so the fragment may no longer be attached when the method runs. The fragment's own `getResources()` throws in that state. The class already keeps an `activity` reference and uses it for toasts, so I'll read the dimensions through `activity.getResources()` everywhere in this method. I'm not adding an `isAdded()` early return. The rest of the method touches `binding`, whose lifecycle still needs a look, but the resource calls are the clear point of failure. Switching them to the activity is a narrow change.

The x axis minimum is forced to 0 while bars are 0.35 wide and sit at their reading index. So the first bar, centered on index 0, has half its width cut off at the left edge. Calling `resetAxisMinimum()` on the x axis lets the chart library compute the range from the data, so the first bar gets padding. The left axis stays fixed from 30, with its label count, exactly as it is; that is a separate choice I'm not revisiting.

In the download callback's failure branch, the toast shows `response.errorBody().toString()`. That prints the ResponseBody object's description, not its content. Using `string()` reads the actual body, but it throws IOException, which is why the import is needed. I'll catch it and toast the exception message, so the user still gets something. One edge case: `errorBody()` could in principle be null. It should be present on an unsuccessful Retrofit response, so I'm not guarding it further here. Also, `string()` consumes the body, which is fine since nothing else reads it.

Nothing outside this file appears to need changes for these fixes. Other callers of `setGraphData1`, if any, should probably be checked for null inputs too.

Tests should cover these points. A response with null `user_data` should not call the graph builder and should not crash. A response with data should still draw the chart, with the first bar fully visible and not clipped at zero. Building the graph after the fragment detaches should not throw from resource lookups while the activity is alive. A failed download with an error body should toast that body's text, not an object description.